The test host helper that toggles device connectivity and the one that recreates the current activity are hard to read. Both spell out fully qualified Android and Robolectric class names inline. The network toggle also builds its fake network info by picking each argument separately with the connected flag. I want these helpers cleaned up so each reads plainly and the connected and disconnected cases are obvious at a glance. Tests that call the helpers must behave exactly as they do now, because many scenarios depend on them to simulate going offline and surviving activity recreation.

Right now `setNetwork(boolean connected)` fetches the `ConnectivityManager` through fully qualified names. It computes a `NetworkInfo.State` local from the flag. It then calls `ShadowNetworkInfo.newInstance` once, with a ternary inside the argument list that picks the `DetailedState`. The type is `TYPE_WIFI`, the subtype 0, and isAvailable is true in both cases. The result is passed to `shadowOf(cm).setActiveNetworkInfo`. The recreate path in the loop over `started` also writes `android.os.Bundle` out in full. None of this is wrong, but the qualified names and the split ternaries make it hard to see what each branch produces.

My plan is to import `Context`, `ConnectivityManager`, `NetworkInfo`, `Bundle` and `ShadowNetworkInfo`. Then I'll restructure the network call so the ternary chooses between two complete `newInstance` calls, one for connected and one for disconnected. Each branch then shows its `DetailedState` and `State` together, and the separate `state` local goes away. I considered keeping both locals and only shortening the names. But the two values always move together, so writing each branch in full makes it harder to mismatch them later. The cost is repeating `TYPE_WIFI, 0, true`, and that is acceptable for two lines.

Edge cases to preserve: the disconnected case must still set a non-null `NetworkInfo` with `isAvailable` true and `DISCONNECTED` state. It must not pass null, because app code that reads `getActiveNetworkInfo()` may behave differently with null than with a disconnected instance. Type and subtype stay `TYPE_WIFI` and 0 in both branches. In the recreate loop, only the type name changes. The pause, saveInstanceState, stop, destroy sequence and the rebuild via `Robolectric.buildActivity(...).setup(state)` stay as they are.

I need to check that the new imports don't clash with existing ones, such as a `Context` or `Bundle` already imported elsewhere in the file. No other files should need edits. Existing tests that go offline, and the ones that recreate activities, should keep passing unchanged. If I add a check, it should pin down that after `setNetwork(false)` the active network info is non-null and reports not connected, and after `setNetwork(true)` it reports connected on wifi.